The colour-tracking screen on the VisionPi tells users a photo was saved even when it wasn't. Tapping the take-photo button always shows the "saved to …" message, even if compressing or writing the JPEG fails. A stray file in the photo folder whose name doesn't follow the expected pattern can stop saving altogether, and so can a folder that can't be listed. Separately, the background command sender can crash if the connection to the robot goes away while it is waiting for a reply. Users should see success only when the photo was really saved, a clear failure message otherwise, and no crash on disconnect.

Right now the click handler for video_take_photo calls getBitmap() and then shows the success toast on its own, whatever happened inside. getBitmap works out the next sequence number by scanning files, taking the text between the first '_' and the double space, and passing it to Integer.parseInt. Any name without those markers makes indexOf return -1, and then substring or parseInt throws. A null files array throws before the loop even starts. The exception is caught by an empty catch block, so nothing gets saved and the user is still told it worked. The return value of bmp.compress is also ignored.

The fix is to decide the outcome where it is actually known, which is inside getBitmap. I'll remove the toast from the click handler. After compress returns and the stream is closed, I'll show the success toast only if compress returned true, and Toast_xiaomi with R.string.save_fail otherwise. The catch block gets the same failure toast. I could have made getBitmap return a boolean and left the toast in the handler, but keeping it next to the write keeps the handler simple. In the scan, I'll guard the loop on files being non-null. Names where y1 < 0 or y2 <= y1 get skipped, and so does any extracted piece that is not one to nine digits, which also keeps parseInt from overflowing. This way one odd file never blocks saving; it just doesn't count toward the next number.

The doInBackground task reads the playTypeSocket field twice: once null-checked for Send_Str, then again without a check in the read loop. Another thread may clear that field in between. I'll copy it into a local once and use that copy for both the send and the read, treating a null socket as no data. The existing `null != buff` check already handles a null buff, so the loop just runs out its retries.

For tests, a take-photo test should check that a failed write (for example an unwritable path) shows save_fail and no success toast. It should also check that a folder holding a badly named file still saves with the right next number. The related face-detection test now expects a play_success toast after the mode command is sent. That belongs to the sibling activity, and its flow still needs a look to confirm it matches.